The lazy-list code in the export screen, and in other screens too, calls into the list library through opaque names: C.g_2 for the list scope, d0 and c0 for adding items, and C.k.a for the column. Nobody can tell what these calls do without tracing them. The wanted outcome is that each call uses the library's real, readable names while behaving exactly as it does now.

In the export screen, the list lambda casts its scope to C.g_2. It adds a folder-picker item and a collections item, then adds one row per entry in viewModel.selectedItems through d0 (count, null key, null content type, a content lambda). A final item is added after that. The content lambda hands the list to C.k.a with the same positional arguments LazyColumn takes. From how these are used, C.g_2 is LazyListScope, d0 is items(count, key, contentType, content), and C.k.a is LazyDslKt.LazyColumn. I will use the fully qualified androidx.compose.foundation.lazy names and keep every argument and the lambda identities unchanged, so the composition behaves the same.

The item(...) calls already read clearly, so only the cast, d0 and the column call change here. The same renaming has to happen wherever C.g_2, d0, c0 and C.k.a appear, including IconPicker, FavoriteListBuilder, SwitchedFunction1 and the quick sheets. That way no file is left mixing the two sets of names. The static c0(scope, content) form becomes LazyListScope.item(scope, content). I still need to check that the static form resolves. A test should check that the export list still renders the two leading items, one row per selected item and the trailing item, in that order.